In the cubo detail screen, tapping a filter chip should disable only the value that was tapped. Today it also turns off equal-looking values in other filters, so unrelated filters lose values and the re-queried rows come out wrong.

The click listener walks every CuboFilter and, for each, disables the first CuboFilterValue that equals the tapped filterValue before breaking out of the inner loop. Since the match uses equals(), any filter holding a value that compares equal is also hit. That happens when different filters share a label or id, depending on how CuboFilterValue defines equals, which still needs a look. The break only ends the inner loop, so the outer loop keeps going and disables one match per filter. The chips and the row query then reflect several disabled values instead of one.

The chip hands back the exact object from the filter's list, so comparing by reference (value == filterValue) finds only that instance. I keep the loops and the break and update the comment. A test should set up two filters holding equal but distinct values, tap one, and check that only that instance is disabled.